The merchant tests in YjblMerchantTest each repeat the same long sequence to reach the clerk's 我的 tab. Two tests do this today. Each logs in as the clerk, builds the main screen, waits for 示范超市（总店）, opens the store, taps 我的, and waits for one row to become visible. The copies differ only in which row they wait for, tv_my_un_confirm or tv_my_confirm. Any fix to the login or navigation has to be made twice, and the copies can drift apart. I want that setup written once and shared, with the tests' behaviour and assertions left exactly as they are.

Right now clerkChecksPickupCodeAndConfirmsRefund and the later checked-order test both run the same steps inline. ServerRule.logIn runs with 13900000000 / 654321, then a YJBLMainActivity is built. They await Screens.shows for 示范超市（总店）, click that row, and build AcYJBL from the next started intent. Then they click btn_mine and await until a given view is non-null and VISIBLE. The only difference is the view id in that last await: tv_my_un_confirm in one test, tv_my_confirm in the other.

I'll pull this into a private static helper in the test class. It takes the row id to wait for and returns the AcYJBL store, because both tests go on to click on the store and read the store's next started activity. Passing the id as an int keeps the helper small, and each test keeps the explicit click on its own row. I considered letting the helper also click the row and return the started activity. I'm leaving that out because the two tests build different list activities, MyUnConfirmListActivity and NewMyConfirmListActivity, and seeing that step in each test makes it clearer.

This matches the other cleanup going on in the shop tests, where Ui.confirm and Ui.pickFirstPlatformCoupon replace the copied confirm-screen and coupon steps. I'll keep this helper local to the merchant test class, since only these tests use the clerk login and store navigation. In the second test, the order fixture setup with order_status, audit_userid and audit_time has to stay before the helper call. The login and screen loads inside the helper are what read that data, so the order must not change. Both tests need to stay green with unchanged assertions. The helper must keep the same null and visibility check, so neither test starts clicking the row before it shows.

The View import is still needed for View.VISIBLE inside the helper. The Robolectric and Shadows imports also stay in use. A doc comment on the helper will say what it does.